Child-view lookups in the UI code go through several differently named helpers that do the same job: a "find view" call in some fragments, a "find child" generic call in dialogs, and a separate binding-utils class elsewhere. This makes the binding code hard to read and maintain, because each screen uses its own vocabulary. The order type screen should use the one shared lookup helper that the other fragments and dialogs are moving to. Its binding must behave exactly as before: same views, same order, same error when a required view is missing.

Right now the binding block in OrderTypeFragment looks up every required child through viewutils.ViewFinder.findView(id, view). Each root-level lookup apart from carView and shimmerView is cast to the expected widget type, and if the result is null the block leaves early via return@bind. Before each lookup, missingId is advanced, so the id that ends up reported is the first one that was not found. The car card has its own nested run car@ block. Its lookups search inside carView rather than the root. It tracks failures with missingCarId and throws a NullPointerException that names the resource through carView.resources.getResourceName. A few lookups exist only to prove the view is present, and their results are thrown away.

Nothing here is broken in behaviour. The problem is consistency. The same kind of binding code in other places uses ViewBindingUtils.findChildViewById, ViewFinder.findChild<T>, or ViewFinder.findChildViewById, depending on the file. I'm moving all of them to a single helper, views.ViewUtils.findChildViewById(id, view). This fragment is one of the callers that has to follow, or it stays tied to the old viewutils package.

The change here is mechanical. I swap the import from viewutils.ViewFinder to views.ViewUtils and replace every findView call with findChildViewById, keeping the same id and parent argument. I keep the existing "as Type?" casts rather than switching to a generic typed overload. The dialogs are moving away from findChild<T> to the same explicit-cast form, so keeping the casts matches the rest of the codebase. It also means the new helper only needs one signature, taking an id and a parent view and returning a nullable View. That signature is what the code relies on: untyped calls like carView and shimmerView must still return a nullable View, so the elvis-return keeps working and the later "carView as ConstraintLayout" and "shimmerView as ShimmerFrameLayout" casts still compile.

The edge cases are about keeping semantics identical. The order of lookups and the missingId updates must not move, or the exception would name a different resource. The root cast "view as ConstraintLayout" stays in its current place among the lookups, after currentLocation. That is still the point where a wrong root type would throw ClassCastException. The car lookups must keep passing carView, not the root, as the parent. Otherwise the nested views would be searched in the wrong subtree. If findChildViewById searches differently from findView, for example only direct children versus the whole subtree, bindings could silently start failing. I need to confirm the two match before relying on this.

Beyond this file, the other fragments and dialogs switch to the same helper. OrdersFragment also drops nav.ViewFinder in favour of NavHostFragment.findNavController. Once no caller imports viewutils.ViewFinder any more, it may be removable. Whether anything else still uses it needs a project-wide search before deleting it.

A test should inflate the layout this fragment binds and check that the SlidingPanelBinding is built with the expected views, including the nested ElvetroCarBinding and ShimmerViewBinding. It should also cover the failure paths. With a required root-level id removed from the layout, the thrown message should name that id's resource. With a car-card child removed, the message should name the car child's resource via missingCarId. Those are the behaviours most likely to drift if the new helper's lookup scope or return type differs from the old one.